A phone still on database version 1 cannot be upgraded to the current version 4. The step that creates the sync pair table and a later migration step conflict, so the upgrade fails. Old installs should upgrade cleanly, keeping their pictures and ending with an empty sync pair table.

The migration step that introduces SYNC_PAIR calls SyncPairDao.createTable(db, false). That method always builds the table from today's entity, so the table already has PICTURE_DISCOVERY_ENABLED and ENABLED. MigrationV4 then adds those same two columns to SYNC_PAIR, and the upgrade breaks at that point. Switching to ifNotExists true would not help, because the table does not exist yet at this step and would still get the current columns. I could make MigrationV4 skip columns that already exist, but the real problem is that an old step depends on generated DAO SQL, which changes whenever the entity changes. So I'll write the CREATE TABLE statement out in full, with the columns SYNC_PAIR had at version 2. It should match the version 3 schema that the existing test builds by hand.

The test side needs a version 1 database. It should contain every table except SYNC_PAIR, and PICTURE should lack EXIF_DATE_TIME_ORIGINAL. After opening it through DatabaseHelper, the test should check that the version is 4, the picture row survives with a null EXIF date, and the sync pair count is zero. The version 3 test can share the same setup.